The interstitial ad code uses opaque types like b4.a and b4.b_2, with cryptic methods such as v and c. Readers can't tell what it does. It should be written against the Google Mobile Ads interstitial API, so the load-and-reset flow is readable and maintainable.

Today LoadResultCallback extends b4.b_2 and overrides v(Object). That method casts the result to b4.a, stores it on novelactivity.interstitialAd, and calls c(...) with a ResetResultCallback. From the sibling classes, b4.b_2 is clearly the interstitial load callback. b4.a is the InterstitialAd, and c is setFullScreenContentCallback, but the names hide all of that.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which also removes the cast. Behaviour stays the same: store the ad on the activity, then register ResetResultCallback so that dismissal clears it. This only compiles if several other things hold. novelactivity.interstitialAd must already be typed InterstitialAd, and ResetResultCallback must be a FullScreenContentCallback. Both probably change alongside this, but they still need a look. I'm keeping the same edit across the other screens (BookmarkAdHolder, settings, cat, writersnovelslist, downloaded) so the codebase uses one API. A test should confirm that a loaded ad is stored on the activity and receives the reset callback.